The record screen still runs on the old affirmation view model, while the playback view model meant to replace it does not build. Its constructor and flows depend on classes that exist nowhere in the project, and its state holders use types that do not resolve. The record screen should run on the playback view model and keep all of its current behaviour. That covers recording and stopping, playing back a recording, editing an affirmation's text and hashtags, asking for microphone permission, and the hint shown after the first recording. Until this is done the two view models cannot be merged.

Today PlaybackViewModel extends PermissionViewModel. Its constructor takes a PlaybackRepository, a TrackTextResolver, a media session and a PremiumRepository, and its imports point into the model, player, repository, store, tasks and text packages. None of those classes exist in the build. The state holders are typed as androidx.lifecycle.D_2, the jobs as T6.f_2 and T6.b_2, and updateLabels calls .i() and Y6.b_2. What those types are is unclear, and they do not resolve. So the class cannot compile, and HomeFragment has to stay on AffirmationViewModel.

The goal is to make PlaybackViewModel carry the record screen without inventing the missing pieces. I will extend BaseViewModel with only resources, the connectivity checker, the store and the AffirmationStore. I will import the store type as Router aliased to ViewModelStoreProvider, so it matches the vmStore the fragment already passes, and take Affirmation from app.affirmation3. The onCleared and playback flows, the restart and load steps, and the rest of the constructor depend on PlaybackStep, StepAdapter, PlaybackHook, SessionTask, AnalyticsTask and AffirmationCall, which exist nowhere. I will park that code in comments rather than delete it or write empty classes for it. Stubs would invent behaviour, while parked code can come back once those classes land. The state holders become MutableLiveData and the jobs become RxJava Disposables. updateLabels will set values directly and call executeSingle with Single.fromCallable(PlaybackCall(...)), which needs a matching executeSingle in BaseViewModel. pendingAffirmation becomes currentAffirmation, because PlaybackCall reads that name and the test calls getCurrentAffirmation.

The existing flags keep their meaning. isRepeatEnabled marks recording and hasPremiumTracks marks playing. availabilityState is true only when neither is set, and the repeat title wins when both are set. Both flags get @JvmField because the Java ClickHandler and RecordTest read them as fields.

The record toggle does nothing without a current affirmation or while playing, and it stops an active recording. If RECORD_AUDIO is not granted, it emits a permission event and returns. Otherwise it configures MediaRecorder in the required order: source, format, encoder settings, output file, then prepare and start. On failure it releases the recorder and shows record_cant_start. Stopping wraps stop() in a RuntimeException catch, because stop throws when nothing usable was captured. It then releases the recorder, marks the affirmation as having a record and saves the cache. The first-time message goes out only while the preference flag is still true and the list holds exactly one affirmation, and the flag is cleared at that point. The play toggle is ignored while recording, stops when already playing, and requires a recording; on completion it stops itself. A new onCleared releases the recorder and player, since the old one is parked. A stop-everything call for leaving the screen keeps what was recorded.

Several other places must change with this class. HomeFragment must observe errorState, repeatState, availabilityState, titleState, loadingState and the new event holders, and build the model through DependencyFactory. ClickHandler must gate on the two flags. PlaybackCall kinds 1 and 5 must produce the record and play/stop controller UI. The hashtag and text saving go through HashtagEditor, whose two constructor orders probably pick different edits; that still needs a look.

RecordTest should pin down the following. The first record click sets isRepeatEnabled, locks swiping, shows the hint and labels the button record_stop. The second click clears the flag, marks the affirmation as recorded and unlocks swiping. It is also worth covering a missing permission emitting the request event, play staying disabled without a recording, and the first-time message appearing only once.